PhotoWidgetExtension builds its maps through short, opaque calls into kotlin.collections that don't say what they do. Readers can't tell that one builds a map from pairs and the other returns an empty map. These calls should read as their descriptive Kotlin standard-library equivalents, with behaviour unchanged.

In PhotoWidgetExtension, the sync config is built by packing two Pair entries, "send-to-backend" and "sync-with-divkit", into an array and passing it to kotlin.collections.a.G. When rebuilding args, a missing storedPhotos entry for selectedPhotosPath falls back to kotlin.collections.a.w(). From the call sites, G takes pairs and returns a Map, and w returns an empty map. That matches MapsKt.mapOf(vararg pairs) and MapsKt.emptyMap(). Other classes are getting the same treatment (a.F to mapOf, a.L to plus, kotlin.a.b to LazyKt.lazy), so I'll use the MapsKt names to keep the code consistent rather than swapping in java.util.Map.of or Collections.emptyMap.

Only the names change, so the behaviour should stay the same, and no new imports are needed because the calls stay fully qualified. The parts worth a test are that the SyncConfig map still has exactly the two rule keys, and that a null storedPhotos still yields an empty, non-null photos map.